Callers of the response parser pick the response kind with bare integers such as 0, 1, 12 or 17. This makes it hard to see which parser each screen relies on, and a mistyped number breaks things silently. Each call site should state by name which kind of response it expects.

In FragmentMachineList the success callback calls new DataView().getResult(result, 0) and casts the result to NormalResult. The 0 presumably selects the machine-list parser in DataView, since the code then reads MoreMachineListData from it. Nothing in this file says that. Other screens pass 1, 12, 13, 15, 16, 17 and 19 in the same way. I want named int constants on DataView, such as GET_MACHINE_LIST, that keep the existing numeric values. Callers then change without any change in behaviour, and I avoid a larger refactor like an enum or one method per response type, which would touch DataView's dispatch. I still need to check that every constant equals the literal it replaces.

In the error callback, the temporary Toast variable adds nothing, so I chain makeText(...).show(). The other call sites across the project get the same treatment. A check should confirm that each site still hands the same numeric value to getResult and that the machine list still fills the adapter.